The preview screen's tests don't check how the scrip's head lays out on a real phone-sized screen. The date under the head's icon could wrap onto a second line and nothing would catch it. The tests should run at a fixed, typical phone size, and the preview test should fail if that date takes more than one line. Layout regressions like this should surface in tests, not on users' devices.

PreviewActivityTest runs under Robolectric with native graphics. It opens the preview for a signed-in printer and checks that the current device label reads "G2". Then it taps the copies button. Nothing pins the screen size, so any layout assertion depends on whatever default configuration Robolectric picks. That is a weak basis for a line-count check. I'll pin the class to a w360dp-h640dp qualifier so text measurement happens at a realistic phone width. The same qualifier goes on the label, web and BLE settings tests that are being tightened alongside this one, so these layout-sensitive tests all measure at one size.

For the assertion, I reach the date through ll_scrip_content as its second child, at index 1, and cast it to a TextView. The date probably has no id of its own, so I take it by position instead of adding one just for the test. That ties the test to the head's child order, which is acceptable for now. If the order changes, the cast fails loudly only when the child at index 1 is not a TextView; another TextView there would pass silently. The check is a line count of exactly 1, taken right after the device-name assertion, once layout has happened. A count of 0 would mean the view was never measured, and the check rejects that too.